Config operations on a mesh node (setting the default TTL, setting the GATT proxy state, reading the GATT proxy state) can interfere with each other. If a new operation starts while an earlier one still has a timeout or a pending resend queued, the stale timer can fire later. It then resends whatever action is current or counts against the new operation's retry budget. A status message that does arrive can also be followed by a stray resend. Separately, a proxy status reply whose state is neither enabled nor disabled is silently ignored, so the caller never hears back. Each operation should run cleanly on its own, and every reply should produce an outcome.

Right now each public entry point (setDefaultTTl, setGattProxy, both getGattProxy overloads) just sets nowAction, resets configTimerOutCount and the retry limit, and starts sending. Nothing clears what the previous operation left on mHandler. The timeout runnable, when it decides to retry, posts an anonymous lambda with a 500 ms delay, and that lambda dispatches on nowAction to the matching exec method. Because the lambda is anonymous, nothing can remove it with removeCallbacks. When a status message arrives, callBack_updateMeshMessage removes mConfigTimeoutRunnable but leaves any queued resend in place. So a reply that lands during the 500 ms gap still triggers one more send, and that send posts a fresh timeout which nothing cancels.

The root cause is that the resend step is not a named, removable callback. My fix is to lift the lambda into a final field, mConfigResendRunnable, with the same dispatch on nowAction, and post that instead. Then a small cancelConfigTimers helper removes both mConfigTimeoutRunnable and mConfigResendRunnable. An alternative would be a generation counter checked inside the lambda, or removeCallbacksAndMessages(null). But the handler may carry other work, and a counter adds state when plain removal is enough. Since the runnable reads nowAction when it runs, having a single shared instance is fine.

I call cancelConfigTimers at the top of every entry point, before nowAction is reassigned, so a new operation never inherits the previous one's timers. I also call it in both status branches of callBack_updateMeshMessage in place of the lone timeout removal, so success is terminal and no resend follows. The field is declared after the timeout runnable that references it. That works because the lambda body only reads the field when it runs, not when the object is built, but I should still check that the initialization order is sound.

In the ConfigProxyStatus branch, the code handles 0x01 and 0, and any other value currently falls through with the timers already cancelled. The caller then waits forever. I'll add an else that calls configStatusFail so every reply resolves. A leftover timer could also fire a failure callback for an operation that was already replaced, and cancelling at entry removes that case too.

Tests should pin down the following. Starting a second operation during the 500 ms resend window produces no send for the first action. A status reply that arrives after a timeout has queued a resend produces no further send and no later failure. A proxy status with an unexpected state value calls the failure path exactly once. The normal retry path still resends up to the configured retry count and still fails after it.